The page mapper's method names, getLayoutPage and getDocumentPage, read as plain getters and don't say which way each conversion goes between document pages and view slots. Clearer names are wanted so the double-page scroller reads correctly. Scrolling behaviour must stay exactly the same.

In DoublePageHorizontalScroller, the focused-page lookup converts currentPage, a document page, into a view index with pageMapper.getLayoutPage. That index is the starting point for the search through pageOffsets. getDocumentPageAtPosition does the reverse: it takes a position-based index from getPageAtPosition, passes it through pageMapper.getDocumentPage, and then through resolveDocumentPage. The "get" names hide that these are conversions, and "layout" versus "document" is vague about which side is which. I'm renaming them on the mapper to mapToView (page to view) and mapToPage (view to page), so each call site states its direction.

This is a pure rename. Arguments, the pageCount loop and the resolveDocumentPage wrapping all stay as they are. The mapper interface and all its implementations need the same rename, along with any other scrollers that call the old names; I'll search for both old names to catch them all. The compiler will enforce most of it. The existing tests should pass unchanged, and a round-trip test with mapToPage(mapToView(p)) is worth adding to pin down the direction of each method.